The text popup shows no text unless the text is set again after the window is built, and when the text is long the popup lands in the wrong place. It should show its text straight away and sit correctly relative to its anchor, whatever the text length.

The constructor sets up textView with a scrolling movement method and selects it, but it probably never passes the text it receives into the view. So a freshly built popup is empty until someone calls setText. I'll call setText(text) at the end of the constructor, after the movement method is set. In showAt, textView.setMaxHeight(anchorRect.top - anchorRect.height()) only runs after contentView.measure and after xPos is worked out. So the measured size, and probably yPos, which likely depends on it, comes from the uncapped text height. Long text then makes the popup taller than the cap, and it is placed too high or off screen.

Moving the cap to just after anchorRect is built, before the measure, fixes this without changing the cap formula itself. Tests should check that a new popup shows its text at once, and that with long text the measured height stays within anchor top minus anchor height, so the popup sits right above the anchor. A very small cap, for an anchor near the top of the screen, still needs a look.